The web viewer screen has several faults. A failed image or script on a page wipes the whole page and shows the "Koneksi anda terganggu" message, even though the page itself loaded. Downloaded files can overwrite an existing file when numbered copies are listed in an unlucky order. The screen crashes if the download folder cannot be listed. The failed-download message never appears. The permissions hint names the wrong app. The screen should only replace the page when the page itself fails, report download failure and completion correctly, and keep every downloaded file.

Right now `WebClient.onReceivedError` runs for every failed request the WebView makes. That includes images, stylesheets and scripts. Each one rebuilds `htmlBody` into the connection-trouble notice, so one broken sub-resource hides a page that loaded fine. I'll return early when `request.isForMainFrame()` is false, and I'll correct the comment so it no longer says sub-resources replace the page. The error notice should appear only when the document itself fails.

The download progress handler has a few problems. The failure branch tests `values[0].second == -1`, but the progress value shown in the percentage is `first`. The failure signal is probably published through `first`, so I'll test that. This needs checking against whatever publishes the progress. The completion branch fires on `first == 100` alone. I'll also require `second == 100L`, so the "File telah tersimpan" message and recording the opened file name happen only when both values report completion. The permission hint reads `app_name` from `com.karumi.dexter.R`, which is the library's resource, not ours. It should use the app's own `R.string.app_name`.

The unique-name loop in the download code makes one pass over `listFile`. When it finds the current candidate, it bumps `ct` and rebuilds the name, but it never looks back at entries it has already passed. If "rapor_1.pdf" comes before "rapor.pdf" in the listing, the candidate becomes "rapor_1.pdf" after the point where that name was seen. The file then overwrites it. I'll reset `i` to -1 after each rename so the whole listing is scanned again for the new candidate. The loop still ends, because `ct` only grows and the listing is finite. `listFile()` returns null when the folder can't be read, so I'll guard the loop condition with `listFile != null`. That keeps the original name instead of crashing. A set of existing names would do the same job, but the rescan keeps the code small and the folder listings are short.

The shared code is being reorganised at the same time. `PreferenceStore` now lives in `storage`, as the other screens import it, so the import changes. Error toasts go through `AppToast.createError` instead of `makeText`, matching how other callers use it. Every request that sends `id_sekolah` switches from `ActivityMain.idSekolah` to `ActivityMain.encryptedIdSekolah`. That covers ekstra and mapel recaps, kaldik, kelulusan, the three PPDB calls, rekap ijin and kenaikan kelas. Other screens now send encrypted values too, such as `getEncryptedApiKey()`, so the server probably expects that form. The "info sekolah" case and anything else built elsewhere still need a look to confirm they match.

Edge cases: a main-frame failure must still show the notice and close the progress dialog the way it does now. A download whose first value reaches 100 without the second confirming completion must not claim success. A folder holding "x.pdf", "x_2.pdf" and "x_1.pdf" in any order must give "x_3.pdf". An unreadable folder must not throw.

For tests, I want the name-resolution logic checked with listings in different orders, including the out-of-order case, a null listing and an empty one. For the WebView client, a test should fire `onReceivedError` with a request that is not for the main frame and check that `htmlBody` stays untouched. A main-frame request should still produce the notice. For progress, the failure text should appear when `first` is -1, and the success text only when both values are 100.